The factory that builds AuthChallengeViewModel still imports and calls ViewModelInjector_MembersInjector from the viewmodel package to set the shared base fields after construction. The view-model base class and its injection helpers are now in app.common.base under ViewModelInjector, so this factory points at a class that no longer exists there and will not compile. The factory should inject the same seven shared fields through the relocated injector, keeping the same order and the same providers.

Right now the get path calls newInstance with the savedStateHandle, infoBarManager, loginApiService, accountManagerWrapper and analytics providers. It then calls seven static inject methods on ViewModelInjector_MembersInjector: accounts API service, user and group relationship caches, preferences manager, app state manager, session manager and the nav handler field. The comment is accurate. Those setters run after the constructor returns, so the constructor sees all seven fields unset.

The problem is the reference itself. The injector now lives in app.common.base as ViewModelInjector, and the factory still imports viewmodel.ViewModelInjector_MembersInjector. The smallest fix is to swap the import and point the seven calls at ViewModelInjector, keeping the method names, arguments and order. I'm not moving these fields into the constructor. That would change newInstance and every caller, and it would also change the timing the comment describes. I still need to check that ViewModelInjector in app.common.base really exposes static methods with these exact names and parameter types, injectNavHandlerField in particular, and that nothing else in the project still imports the old class.

The behaviour should stay exactly the same. A test should build the view model through the factory and assert that all seven fields hold the instances from their providers. It should also confirm that the constructor still runs before any of them are set.